This coroutine body imports Continuation, CoroutineSingletons, SuspendLambda, CoroutineScope, Function2, MutableState, State and Unit from short, unclear packages such as cr, dr, er, ku, nr, w2 and yq. These should point to the real Kotlin, kotlinx.coroutines and Compose runtime types, so the file reads and builds against the real libraries. Sibling effect files need the same treatment.

The file's coroutine body logs the page being rendered in kind 0 and copies a numeric value in kind 1. Its behaviour is fine. The trouble is that its imports name types like Continuation, CoroutineSingletons, SuspendLambda, CoroutineScope, Function2, MutableState, State and Unit through the packages cr, dr, er, ku, nr, w2 and yq. Those packages mean nothing to a reader, and the file is tied to those aliases rather than to the libraries it really uses. Each one maps cleanly onto a standard home: kotlin.coroutines, kotlin.coroutines.intrinsics, kotlin.coroutines.jvm.internal, kotlinx.coroutines, kotlin.jvm.functions, androidx.compose.runtime and kotlin.

I only retarget the imports and leave the class body alone, because the simple names stay the same. The project imports (ComposeUtils, GoalComponents, V6ComputedResults and the onboarding types) and java.util.List stay as they are.

The same aliases appear in many sibling effect classes, so I fix those too. Some of them also need helper calls or odd type names replaced with their real equivalents. One example is q2.m_2.Q becoming ResultKt.throwOnFailure, and another is c1_2 becoming MutableIntState. I need to check whether this file uses any such helper in its body.

A compile of the module is the main check. Beyond that, a test should confirm that kind 1 still copies the value into the state and that kind 0 still logs.